The notification-setting screen's generated activity base passes its layout to the superclass as a bare integer literal. That number breaks silently whenever resource IDs are renumbered. The constructor should reference the screen's layout through the app's generated resource class, so it always resolves to the right layout.

Right now the Hilt_ExerciseTimeNotificationSettingActivity constructor calls super(2131558436). The comment above it says this is the screen's layout, but the value is a hardcoded resource ID. aapt assigns these IDs per build, so adding or removing any layout can shift the number. The activity would then inflate a different layout, or crash on a missing resource, with no compile error. I want the symbolic R.layout.activity_exercise_time_notification_setting instead, which means importing net.sydano.quat.R. I prefer this over keeping the literal and documenting it, because the compiler then checks that the reference exists.

The layout file probably needs a look to confirm it is named activity_exercise_time_notification_setting. Other activity bases in the project likely carry the same kind of literal and could use the same treatment. The injection listener registration stays as it is. A simple launch test of ExerciseTimeNotificationSettingActivity should confirm the expected view hierarchy inflates.